The dictionary reminder work never seems to fire. Each time the home screen sets it up, the pending periodic job is replaced, so its initial delay starts over. The reminder should be scheduled once and keep counting down across visits to the screen, so it actually runs.

Today both dictionary scheduling paths enqueue periodic work under the shared unique name "TASK_WORK_MANAGER_DICTIONARY_ID" with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. The first path sets an initial delay of enableTimeDay hours. Every time this code runs, probably on each visit to the fragment, the existing request is cancelled and a new one is enqueued. The delay therefore restarts, and for regular users the worker may never get a chance to run. Switching both calls to KEEP leaves a pending request alone, so the delay keeps counting.

The catch with KEEP is that the two requests share one name, so the first one enqueued stays. If the user switches between the normal and the AI dictionary worker, the new choice is ignored until the old work is cancelled. That cancellation probably happens in the else branch, which I still need to check, though its effect seems limited to the second enqueue site. The same goes for a changed enableTimeDay value, which only takes effect once the old work is cancelled. Tests should check that enqueueing twice keeps the original request's id and schedule.